The toast config's synthetic default-arguments constructor gives gravity a bare magic number, 17, when the gravity bit of the mask is set. A reader has to decode that value by hand, and only the comment says it means centred. The default should read as the centred gravity it is, with no change in behaviour. It should also match the rest of the toast and UI code, which is being moved off raw Android integer literals.

In ToastConfig, the constructor that takes a mask fills in defaults by bit: 8 for iconResId, 32 for status, and so on. When bit 2048 is set, gravity falls back to the literal 17. The comment above it already says "17 (centre)", which means the number is not self-explaining. Android's named constant for centred gravity is Gravity.CENTER, so I will use it in that ternary and add the android.view.Gravity import. The constant is a compile-time value, so the fallback stays the same and nothing the constructor produces changes. The other fallbacks are nulls, true, 0 or ToastStatus.SUCCESS, and they are already clear, so I leave them alone.

The same cleanup is happening nearby. ToastPresenter's factory defaults move to Toast.LENGTH_SHORT and Gravity.CENTER, the Lottie repeat count becomes LottieDrawable.INFINITE, the DPI maths uses DisplayMetrics.DENSITY_DEFAULT, and AlertDialog uses MATCH_PARENT. ToastConfig's gravity default should agree with the factory's so the meaning is stated once, in one vocabulary. The comment can stay, since it still describes the mask layout correctly. A small test could call the default constructor with only bit 2048 set and assert that getGravity returns Gravity.CENTER. That pins down that this change alters nothing at runtime.